The IM message view holders call the shared order-message scaffold with inconsistent argument names. Each holder uses its own spelling for the same things: sender-is-me, the message info, the long-press menu, the title text and the resend callback. This commission-process holder should pass its arguments under the names the scaffold now declares, so it compiles and reads like its siblings.

Today CommissionProcessMessageVH calls IMOrderMessageScaffold with isSelf, chatMessage, menuState, text and resendClicked. Across the related holders, the order-scaffold and deadline-card call sites are moving to one vocabulary. DonateOrderViewHolder now passes isMine, chatMessageInfo, longClickedMenuState, title and onMessageAction, the change-deadline holders pass the same names except title, and this call site has to follow or it stops compiling. The mapping is one to one. senderIsMe goes to isMine, chatMessageInfo to chatMessageInfo, and messageActions.copy(showQuoteItem = true) to longClickedMenuState. The AnnotatedString built from data.msg, falling back to an empty string, goes to title, and resendMsgClicked goes to onMessageAction. The trailing NegotiationCard lambda stays as it is.

I am not adding defaults or aliases to the scaffold. Keeping a single set of names is the point, so I am not adapting to old spellings. Positional arguments would hide the mismatch, so I am not using those either. Nothing should change at runtime. The quote item should still show in the menu, the resend path should still fire, and a null msg should still render as empty text. A compile check plus a quick look at a commission-process bubble would confirm that.